Tidy up the configuration lookups in ConfigInstanciaPasarela without changing what they return. The suffix lookup declares a result variable up front only to assign it and return it. getDefaultInstance takes a map named "list" and copies its match into a throwaway variable before returning. This should read plainly, in line with the naming cleanup going on in the neighbouring payment classes.

Today the suffix lookup declares `ConfigSufijo r = null`, walks the null checks for the entity map, the entity and the suffix map, then assigns `r` from `configEntidad.configSufijos.get(sufijo)` and returns it. The variable adds nothing, so I'll return the cast lookup directly. The early null returns and the comments about the levels that give null stay as they are. In `getDefaultInstance`, the parameter is called `list` although it is a `Map`, and `instanciaRetorno` is set only to be returned on the next line. I'll rename the parameter to `instancias` and return `i` directly. This is the same kind of renaming and inlining being done in ConsultaPago, Protocolo, Emisor and OrdenDomiciliacion.

Behaviour must not change. A null map still returns null, null entries are still skipped, the first entry with `esInstanciaPorDefecto` set is returned in the map's iteration order, and null comes back when none is marked. The parameter name is not part of the signature callers see, so no callers need updating. Tests should cover the suffix lookup with each missing level and with an unknown suffix (all null), plus a hit. For `getDefaultInstance` they should cover a null map, a map with a null value, one with no default (null), and one with a single default (that instance).